The travel voucher Epoxy model subclass no longer compiles because it reads the add-enabled flag through the old `isAddEnabled()` accessor, which the parent `TravelVoucherInputModel` no longer provides. Its equality, hashing and debug string need to read the flag through the parent's current accessor. Diffing, rebinding and logging should behave exactly as they did before.

In `TravelVoucherInputModel_`, `equals` first checks that the four lifecycle listeners are null or non-null on both sides. It then compares the add-enabled flag and finally compares `getListener()` with `equals`. `hashCode` folds the flag in as 1 or 0. `toString` prints it under the label "mIsAddEnable". All three read the flag through `isAddEnabled()`. The parent model's accessor is probably now `getAddEnabled()`, so those calls no longer resolve. The same rename is happening in `PaymentModel_`, where `isSelected()` becomes `getSelected()`.

I could put an `isAddEnabled()` shim back on the parent. That would leave two names for one flag, though, and it would not match how the sibling models are being updated. So I'll switch the three call sites and leave everything else as it is: the order of comparisons, the 31-multiplier hashing, the `getListener()` handling and the "mIsAddEnable=" label.

A test should check that two models differing only in the add flag are not equal. It should also check that models matching in flag and listener are equal with the same hash, and that `toString` still shows the flag under its old label.